On the edit-car screen, saving a car always sends a fixed dummy value for the driving-licence photo, never the photo actually loaded for that car, so the server never gets the real image. Saving should send the loaded licence photo when there is one. Separately, the screen can crash when saving a picked bitmap to disk fails.

Right now the request map built for saving puts the constant "896545894655161" under drive_img no matter what. The screen already keeps the licence photo it loaded for the car in base64Imag, so I can send that instead. I'll keep the old constant as a fallback when base64Imag is blank, checked with StringUtil.isBlank. The server probably expects some non-empty value there, and that is what it gets today. Whether the server accepts a full base64 string in this field, and how large it can be, still needs a look.

In the background thread that saves the chosen bitmap, the code calls getPath() directly on the result of BitmapUtil.SaveBitmap. If that returns null, for example on a write failure, the thread throws. I'll keep the File first and return early if it is null, so no message 100 is posted. A test should check that drive_img carries base64Imag when it is set and the placeholder when it is blank, and that a null save result causes no crash and no message.